The acceptance flow only works when it is hosted by the ride screen from the shared core module. Its listener interface declares nothing, and every call back to the host is a forced cast to that module's ride listener, so any other map screen that tries to show acceptance fails at runtime. I want acceptance to be hostable by any base screen, with a listener contract that says exactly what it needs. Separately, adding damage photos on the photos step should mark the car as accepted with issues, and removing them all should return it to plain Ok.

Right now `AcceptanceListener` is an empty interface, yet the presenter relies on it for everything. `CancelAction` casts it to `ActiveRideListener` to call `cancelRide`. The camera handler casts it to call `takePhotos` with a limit of 8. The step-change logic casts it to call `showCertificateDialog` and `startRide`. The documents action casts it to call `getActivity`. The constructor also takes a `RideScreen` as parent. Together these tie the presenter to the ride package in the shared core module. A host that implements only `AcceptanceListener` compiles, then throws on the first callback.

The cause is that the contract lives in the wrong type. One option is to have `AcceptanceListener` extend `ActiveRideListener`. That removes the crash but keeps the dependency, which is the part I want gone. Instead I will declare the five calls the presenter actually makes directly on `AcceptanceListener`, each with a short doc line:
- `getActivity`
- `startRide`
- `showCertificateDialog`, with a callback that runs before the ride finishes
- `takePhotos`, with a photo limit and a done callback
- `cancelRide`

I will also widen the constructor's parent to `BaseScreen`. The existing casts now become casts to `AcceptanceListener` itself. They are redundant but harmless, so I'll keep the edits small. The class doc on `CancelAction` needs rewording so it no longer claims an `ActiveRideListener` is required. The camera path now builds its callback as a `CameraStartHandler` wrapping `onCameraDone` and passes it to `takePhotos`.

For photo status I'll add a method the photos step can call whenever the photo list changes. An empty list sets `AcceptanceStatus.Ok`; anything else sets `OkWithIssues`. Reaching the photos step already resets status to Ok, so the two agree when no photos exist yet. I'm also adding an `initialized` flag whose doc says it is set once the constructor has wired every view callback. I still need to confirm it actually gets assigned at the end of the constructor, or it will read false forever.

The null paths have to keep working. The weak references can return null, and `CancelAction` already skips the call when either the presenter or the session is missing. `getActivity` may return null, and the documents action already checks for that before showing `DocScreen`. The insurance choice is still stored as null when the presenter is gone; it now goes through `UserPreferences` instead of `Preferences`. The certificate dialog is still raised only when the certificate selection is exactly false. The terminal step passes choice 0 and the options step passes 1.

Other code has to follow. The imports move to nested types: `Metrica.MetricaEvent` and `Metrica.SessionEndReason`, and `AcceptanceStatus` and `Step` are imported as nested in `AcceptancePresenter`. The order and API code, and the accept views, need their imports updated the same way. Whatever screen currently passes itself as the listener must now implement the five declared methods. I still need to check each caller for that, and check that each caller's parent is a `BaseScreen`.

A test should build the presenter with a fake listener that implements only `AcceptanceListener`, not `ActiveRideListener`, and pin down these cases:
- A terminal step with the certificate false triggers `showCertificateDialog` with choice 0, and the options step triggers it with choice 1.
- A terminal step otherwise uploads photos first and then calls `startRide`.
- The camera path requests at most 8 photos.
- Cancel does nothing when the session is null.
- Status flips from Ok to OkWithIssues when the photo list becomes non-empty, and back when it empties.